In the swipe-to-delete row, the delete callback is called during composition once the hide animation finishes. Every later recomposition while the row stays hidden calls it again, which can delete an item more than once. It should fire only once per dismissal.

In SwipeToX, once the hide animation ends, both state.currentState and state.targetState are false. The branch that checks this calls onDelete() straight from the composable body. That is a side effect inside composition. Any recomposition that happens before the row leaves the tree runs it again, for example a parent state change or the list updating after the first delete. Composition can also run more than once or be thrown away, so the call is not reliable.

I'll wrap the call in LaunchedEffect(Unit) inside the same if-block. The effect starts once after the composition in which both flags turn false and does not restart on later recompositions while the condition holds. If the row becomes visible again, the effect leaves composition, and a new dismissal starts a fresh one, which is the behaviour I want. Keying on state is another option, but Unit is enough because the block's own presence already does the gating. Beyond the import, no other code needs to change. A test should swipe a row away, force several recompositions while it stays hidden, and check that onDelete ran exactly once.